Searches that filter through associations break in two ways. The total count is inflated when a filter goes through a collection, because each root entity is counted once per matching child, so paging totals disagree with the real result list. Filters whose paths share only part of their association chain also fail instead of reusing the same join. Both should work correctly.

Today getTotalCount puts Projections.rowCount() on the criteria from buildCriteria. Once a restriction walks into a to-many association, the SQL join yields one row per matching child, so the count reports joined rows rather than entities. I want to count distinct identifiers of resultType instead, and I read the identifier property name from the ClassMetadata on the session factory. count(distinct) cannot take a composite identifier, which spans several columns. So when getIdentifierType().isComponentType() is true I keep rowCount(), which means those entities still count joined rows. I could put a distinct root transformer on the criteria instead, but that works on loaded results, not on a projected count, so it does not help here. I also assume getClassMetadata returns non-null for resultType, since the criteria is already built against it.

The join cache in the restriction loop is keyed by the full association part of a path. For paths like "a.x" and "a.b.y", the second path misses the cache and calls createCriteria("a") on the root again. Hibernate probably rejects that as a duplicate association path, or at best joins twice. I will walk the segments one by one, building a prefix, and look up and store each prefix in joined, so every shared ancestor criteria is made once. Tests should cover two restrictions that share a leading association but differ deeper, and a count through a collection where one root matches several children, which must count that root once.